The reader tests for Juzz, Hizb and Surah each simulate a long-press on a list row and a dialog choice in their own way. The steps are duplicated, and some copies skip waiting for the UI to settle. I want one shared way to do this across all reader tests, so they behave the same and are easier to maintain.

Right now JuzzActivityTest's longPressSkipsTheHeaderRow calls the lvQuran long-click listener directly for position 2. It then clicks item 0 in the latest alert's list view, and it does this inline without idling. HizbActivityTest repeats the same two steps for position 9. SurahSubActivityTest has a private longPress(SurahSubActivity, position, choice) that does the same thing and then calls idle(). That makes three copies, and the Juzz and Hizb ones never let the looper settle before the title assertion.

I'm moving that helper into AppTestSupport as a static longPress that takes AbQuranActivity. Both readers probably extend that class and expose lvQuran, but I still need to check that they do. I'm putting it there because click, goTo and latestAlert already live in that file. Choice 0 means bookmark and anything else means share, so I'll document that on the helper. The Juzz test becomes longPress(reader, 2, 0). Its assertion on the bookmark title should still hold: sura 78, aya 2, with the header row skipped. If it does, that confirms the added idle() doesn't change the result.